Distances under 1000 metres are showing the wrong number. The "m" label is used, but the figure printed is the raw input value and not the converted metre value. Sub-kilometre distances should display the correctly converted metres. This applies to both the nearby-style formatting and the regular formatting.

In MeasurementConvertHelper, both distance branches compute conversionValue and use it to choose between metres and kilometres. The kilometre path formats conversionValue.convertMetersToKilometres(). The metre path, when conversionValue is below 1000, formats value.toDouble() instead. That is the original input and may not be in metres at all. So the unit label and the number can disagree, and the metre string carries whatever unit the raw value was in. The bug appears in both places: the decimalConvertNearby call and the decimalConvert call inside the KM.abbr check.

The fix is to pass conversionValue to the formatter in both metre branches. That keeps the threshold check, the printed number, and the kilometre branch all working from the same quantity. The formatting helpers, string resources and the 1000 threshold stay as they are. A test should pin the metre output for an input whose raw value differs from its converted value and lands below 1000, in both branches. It should also check that values of 1000 or more still go to kilometres.